The autopayments screens no longer compile against the updated design-system and bottom-sheet APIs. The toolbar, loading holder and selection bottom sheets now take differently named parameters, and the toolbar title is a property. The feature needs to be brought in line so it builds and behaves as before.

In AutoPaymentsFragment the toolbar is set up by calling setTitle with the resolved title string, and by calling setIconRight with the iconResId and colorVariant named arguments. The shared toolbar component now exposes title as an assignable property, and its setIconRight parameters are named iconId and variant. So the call sites break even though nothing about the behaviour changes. I'll assign title directly and rename the named arguments. I'll keep the same add icon, the PRIMARY colour variant and the click listeners.

The same rename runs through AddAutoPaymentFragment, so both files need fixing together. There, setConfig takes config, and the bottom sheets take list, onClickListener and onAddBankCardClickListener. createArgs there also needs to accept a nullable AutoPayment. Other callers of these components probably need the same edits and still need a look. This is a rename, plus making createArgs accept a nullable AutoPayment, with no logic change. A test should confirm that the toolbar shows the title and that tapping the right icon still opens the editor.